The room-list adapters expose a method named setOnItemLongClickListener, but the callback fires on plain clicks, not long presses. The doc comment even has to warn "despite the name." The method should be renamed to say what it does, so callers aren't misled about when their listener runs.

In HotelRoomListAdapter, setOnItemLongClickListener stores roomClickListener. In onBindViewHolder, each bind builds a fresh RoomAdapter and passes that same listener down through the nested adapter's equally misnamed setter. The listener goes to every nested RoomAdapter and fires on an ordinary room click. The comment already apologises for the name. The cause is just naming, so I'll rename the method to setRoomClickListener and trim the "despite the name" wording rather than add a real long-press path. A long-press path would change behaviour that HotelRoomActivity's RoomSelectListener relies on.

This is a public method, so every caller and every nested adapter with the same pattern has to move together. That includes HotelRoomActivity.initRooms and the RoomAdapter's own setter. The other adapters with the same misleading name probably need the same treatment, and ProductListAdapter's setter drives four row actions, so a name like setProductActionListener fits it better than a room-click name. A test should confirm that a plain tap on a nested room still reaches the listener set on the outer adapter.